MainActivity no longer lines up with the classes it uses. Its calls to the popover manager, the ribbon controller, the content config helper and the tap-feedback helper use names that don't match what those classes now expose. The ribbon's back button reaches the nav listener through a method MainActivity doesn't implement under that name. The zoomable image popover still depends on an in-app image loader layer instead of the image library itself. The activity should build again and behave as before: terms popover relayout, badge updates, config reset on foreground and back, back handling, and the image popover.

MainActivity calls a handful of collaborator methods that I expect no longer exist under these names. Among them are popoverManager.relayout, ribbonController.setButtonBadge, ContentConfig.helper.reload, PopoverManager.attachContent, PopoverManager.getCurrentPopoverView and TapFeedbackKt.performHaptic. Nearby files are to settle on one vocabulary. Haptics is to go through TapFeedbackKt.onTap(TapFeedback.X), and LineDragCallback, OrderLineCard, SavedOrderRow and RibbonController2 are all to converge on that form. RibbonController2 is to read buttonController.action and call setBadgeCount. MainActivity is out of step, so it probably doesn't compile. The job is to bring each call site in line with the current API without changing what the activity does.

Most of this is one-for-one. relayout("Terms and Conditions") on the terms popover becomes checkTermsPopover with the same string, still guarded by the existing null check on termsPopover. All three places that reload content config become resetState: the foreground path, the path that also calls fetchGeoData, and onBack. Each keeps its following calls to clearTeachTips and fetchWordSuggestions. navigateTo forwards pos and action to updateButton. The content-limit popover attaches its view through addPopoverView with the same width, popover and content arguments. openRelatedProducts fires onTap(TapFeedback.LIGHT_TAP) before pushing the page, the same onTap form every other call site uses.

The NavListener change matters more. RibbonController2.bindButtonActions maps NavAction.ONE, which is to become NavAction.BACK, to delegate.onLoad(). MainActivity currently overrides onRibbonBack, so a ribbon back tap would not reach it. Renaming the override to onLoad and keeping its body, a call to onBackRequested, puts the ribbon's back button back on the same path as other back requests. I still need to confirm that the NavListener interface declares onLoad and drops onRibbonBack. Otherwise @Override fails, or the interface keeps an abstract method nobody implements.

For the zoomable image popover I'm dropping the app.imageloader types (ImageLoaderHub, ImageLoaderBuilder, ImageLoaderConfig) and calling Universal Image Loader directly. I could keep the in-app layer and only fix its method names, but it looks like a thin pass-through over the same library. Going direct means one less layer to keep in sync, and the other files show nothing that still needs it. The lazy-init guard keeps its shape: if ImageLoader.getInstance().isInited() is false, build a default ImageLoaderConfiguration from getAppContext() and call init. Then displayImage(imageUri, zoomImage). The guard matters because the popover can open many times, and the loader should be configured only once. Whether anything else imports app.imageloader still needs checking before that package can go.

The focus-return path after dismissing the terms popover now reads the static PopoverManager.popoverLayout field instead of a getter. The null check stays, so it still only requests focus when a layout exists. I should look at whether that field can change between the check and the requestFocus call. Reading it into a local first would be tidier, but on the UI thread it's probably fine. The comparable check in onResume already copies termsPopover into a local.

Beyond this file, the NavListener interface, PopoverManager, ContentConfig's helper and RibbonController2 must all expose these exact names. The image library must be a declared dependency. Testing is mostly behavioural, since the goal is parity. Tapping the ribbon's back button should run onBackRequested. Opening the image popover twice should initialize the loader once and show the image both times. Bringing the app to the foreground and calling onBack should each reset content config state. navigateTo should update the ribbon button for the given position. Dismissing the terms popover with pending popovers should return focus to the popover layout when one exists, without crashing when it is null.